Collecting recognized words from a text result assumes exactly three levels: the top list holds blocks, blocks hold lines, and lines hold words. When the recognizer delivers a different nesting, the hard casts fail. Word collection should work for whatever levels come back.

Right now getSymbols walks this.lines as fixed nested loops. It casts each item to TextBlockEntity, then each of its elements to TextLineEntity, and then each element of that to TextSymbolEntity. If the top list already holds lines or words, or a block holds words directly, the casts throw ClassCastException. There is no partial result.

I'll make it a recursive walk instead. Any TextSymbolEntity is added. Any other part has its public elements field read by name, and if that value is Iterable, I recurse into it. I considered adding more instanceof branches for each entity type, but that would again tie the walk to the levels I know about. Reading elements by name works for every level that exposes the field the same way. A part with no such field is treated as holding no words, and so is a part whose elements value is not Iterable. The order of words stays depth-first, as before, and the method still returns an ArrayList. A test should feed mixed nestings (top-level words, blocks of lines, lines of words) and check that every word comes out in order with no exception.